The compass screen leaks its sensor listeners. The accelerometer and magnetometer listeners set up when the screen is created are never released. After the screen closes they keep receiving sensor updates, which wastes battery and keeps the old screen in memory.

Saving an image has two problems. The "image saved" toast appears before anything is written, so it shows even when the save fails. The output file is also never closed.

The listeners should be released when the screen goes away. The toast should appear only after the image is actually written, and the file should always be closed.

In onCreate I get the SensorManager and the accelerometer and magnetometer sensors, then build accListener and magListener as local SensorEventListener variables. Their callbacks store references to the event value arrays in gravity and geomagnetic. Because the listeners are locals, nothing outside onCreate can reach them, and the activity never unregisters them. The SensorManager therefore keeps delivering events to them after the activity is finished. Each anonymous listener also holds a reference to the activity, so the destroyed screen can't be collected.

The smallest fix is to turn the two listeners into fields and unregister both in an onDestroy override, before calling super.onDestroy(). Since they are set up in onCreate, I release them in onDestroy, the matching point. Moving to an onResume/onPause pairing would also stop updates while the screen is in the background. That would mean restructuring where registration happens, so for now I only pair the release with creation. Unregistering a listener that was never registered, for example on a device without one of the sensors, should be harmless, but I should check that path. I also need to confirm that sensorManager is always assigned before anything in onCreate could fail.

saveBitmap opens a FileOutputStream and shows the toast immediately. It then calls bmp.compress, ignores the boolean result, and never closes the stream. I'll open the stream in a try-with-resources block so it is closed on every path. I'll show the toast only when compress returns true. An exception from opening, writing or closing still falls through to the existing catch (Exception), which only prints the stack trace. The doc comment currently says the toast appears once the file has been opened; I'll change it to say the toast appears once the image has been written.

Other screens save files without a try-with-resources block and need the same treatment. The bitmap save in the maps screen and the text file writer in the coordinate converter are two of them. For tests, I want to check three things. After the activity is destroyed, no listener of this screen should remain registered with the SensorManager. A compress that returns false should produce no toast. The output stream should be closed after both a successful and a failed save.